The editor's callback actions (undo, redo, new blank canvas, adding a bubble, clearing strokes, leaving a project, and the settings toggles) reach directly into the editor view model's internal fields. Those fields sit behind unclear helper types with one-letter methods. This ties the callback to internals the view model should own, makes the code hard to read, and breaks when those internals change. The callback should use only the view model's public accessors and its settings store's update operation. Every action must behave exactly as it does now.

Today each classId branch in EditorCallback.a() works on the view model's raw state. Undo and redo take the stacks as an unclear j_2 type and read canvasBitmapState, bubblesState and strokesState. They write new values with single-letter calls, i(...) for some and j(null, ...) for the flags. Clearing strokes holds the strokes state as another unclear type, J_2. The settings branches call settingsStore.update with a ModelMappers kind. None of this says what it does, and all of it depends on the view model's field layout rather than on its public surface.

The view model already offers typed accessors. getUndoStack() and getRedoStack() return ArrayDeque<EditSnapshot>. get_currentBitmap(), get_bubbles(), get_strokes(), get_canUndo(), get_canRedo(), get_selectedProjectId(), get_selectedPageId() and get_prompt() return MutableStateFlow values. There is also selectTab, a companion addDefaultBubble, and getAppSettingsStore().updateSettings. I plan to route every branch through these accessors and write with setValue. EditSnapshot's fields become getBitmap(), getBubbles() and getStrokes(). The imports change to match: AppSettings, PaintStroke, ArrayDeque and MutableStateFlow come in, and the unclear A2.J_2 and Z1.j_2 types go. I could keep the field access and only rename locals, but that leaves the coupling in place, which is the real problem.

Undo and redo must keep their order exactly. An empty stack yields null, so nothing happens and neither flag moves. Otherwise the current bitmap, bubbles and strokes are captured into a snapshot and pushed onto the opposite stack before the restore. Both flags are recomputed only after both stacks have changed. Clearing strokes still skips an empty list, so it adds no undo entry, and it still pushes the undo snapshot before writing the empty list u_2.d.

A few substitutions need checking rather than assuming. The blank-canvas branch currently sets the screen state to Screen.EDITOR directly. Calling selectTab(Screen.EDITOR) is cleaner, but selectTab may do more than set the screen, so I need to look at it. The prompt reset currently uses the defaults constructor with mask 63; the no-argument PromptData() should produce the same all-default prompt, but I'll confirm that. Replacing j(null, value) with setValue assumes j is an unconditional set, which probably holds. Cases 4 and 6 both go through EditorViewModel.Companion.addDefaultBubble.

The eight settings branches repeat the same call with only a different ModelMappers kind. I'll add a small private helper that calls getAppSettingsStore().updateSettings with a lambda applying mapper.invoke and casting the result to AppSettings. Branch 8 still clears the selected project and page and resets the prompt before it issues its settings update with kind 10. The other branches keep their kinds 19 through 25 unchanged.

Tests should pin down the observable behaviour. Undoing the only entry must give canUndo false and canRedo true. Undo then redo must restore the original bitmap, bubbles and strokes, and undo on an empty stack must change nothing. Clearing empty strokes must leave the undo stack untouched, and clearing non-empty strokes must make them restorable by undo. The blank-canvas action must land on Screen.EDITOR with a 1200×1600 white bitmap. Branch 8 must leave the project and page ids null and the prompt at its defaults. Each settings classId must apply its matching ModelMappers kind to the stored settings.